Requesting words and frequencies through the integration manager's `getWordsAndFrequencey` forces the analyser's document result through the result-file type first. That ties this path to a type it does not need, and it fails with a cast error whenever the analyser returns an inspect result of a different class. The method should return the analyser's inspect output directly, and a null result should still be reported as a component failure.

Today `getWordsAndFrequencey` builds a `TTSAnalyserComObj` from the factory and calls `runCommunicationObject_doc`. It casts that result to `TTSAnalyserResultFile`, keeps it in `result2`, and then casts it again to `TTSOutputInspect`. The first cast serves no purpose, because the caller only needs the inspect view. It also makes the method fail with a ClassCastException for any returned object that is a `TTSOutputInspect` but not a `TTSAnalyserResultFile`. The reference is also the only reason this class imports `TTSAnalyserResultFile`.

I'll cast the call's result straight to `TTSOutputInspect` and remove the now unused import. A null result still passes the cast, so the existing null check still throws `TTSComponentException` with the same message, and the comment above it stays accurate. I won't add an instanceof guard: a wrong type is a programming error and should fail loudly. I still need to check that the concrete object the analyser returns for this path implements `TTSOutputInspect`. A test should confirm that a valid inspect result comes back unchanged and that a null result raises `TTSComponentException`.